The stored reciter choice is read and written through `getScrollPosition`/`setScrollPosition` in the preference store, a name that says nothing about what it holds. Callers such as the Quran settings screen read like they fetch a scroll offset. Rename the accessors so they plainly mean the selected reciter index, with behaviour unchanged.

The settings screen fills `textOne` with `QuranStrings.reciterNames[prefs.getScrollPosition()]`, both when it is set up and again after the reciter list was opened. The comment there already talks about a "reciter index" while the call says scroll position. The value behind it is the int under key "fL3H", defaulting to 0. `ReciterListActivity` writes it, `SurahReciterActivity` writes it on back when downloads changed, and the reader loads it into `reciterId`. So it is the chosen reciter, not any scroll state. The misleading name is the whole problem.

I rename the pair in `PreferenceStore` and keep the "fL3H" key so stored choices survive. I do not add an alias, because a leftover `getScrollPosition` would keep the confusion alive. Every caller has to move to the new name: this settings screen and its comment, the reciter list, the surah reciter screen, the reader, and the tests that set and read the value. The existing tests should still pin that a choice round-trips and that the reader plays the reciter chosen after it opened. The comment's out-of-range warning still holds, since the index is unchecked.